The `ParticleHolder` sprite factory is named `sprite_2`. The name is unclear and does not match the usual `sprite(filepath)` convention that sprite subclasses offer. Callers such as the smoke-particle setup in `GameManager` should create particle holders through a plainly named factory, so the API reads consistently and new code does not have to guess which variant to call.

Right now `ParticleHolder.sprite_2(String filepath)` just returns `new ParticleHolder(filepath)`. `GameManager` calls it four times to build the smoke holders from "fire.png". Each holder then gets its own position and an `InitSmokeParticleHolder(CGPoint.ccp(0,0), false)` call. The only problem is the name. The `_2` suffix hints at a second variant but says nothing about what makes it different, so it reads as a leftover rather than an intentional API.

I'll rename the factory to `sprite` and update every caller. A thin alias kept alongside it would leave two names for the same thing, and the method has no other purpose. Since `ParticleHolder` extends `CCSprite`, I still need to check whether the base class already has a static `sprite(String)`. If it does, this new method hides it rather than clashing. Because its return type is `ParticleHolder`, calls made through the subclass get the subtype, which is what these callers want. Other classes probably call `sprite_2` too, so I'll search the whole project for it. A quick test should confirm that `ParticleHolder.sprite("fire.png")` returns a `ParticleHolder` that accepts `InitSmokeParticleHolder` and `setPosition`.